When the panel collapses, the code that shrinks the overlay keeps the bottom-strip size in a variable named `w`. The value is actually used as a height, for both the panel's layout params and the window's params. The name misleads anyone reading or changing the resize logic, so it should say what the value is. Behaviour must stay exactly the same.

In the collapse branch, after `mView` is hidden, the code reads `R.dimen.size_bottom` into an int called `w`. It passes that value as the second argument of a new `ViewGroup.LayoutParams` with `MATCH_PARENT` width, sets it on `mLayout`, assigns it to `MyService.this.params.height`, and then calls `manager.updateViewLayout(viewNoti, ...)`. So `w` is a height in every use, and the name invites someone to pass it as a width later. Renaming it to `height` is the smallest fix. I could inline the `getDimension` call twice, but keeping one local avoids reading the resource twice and keeps both the panel and the window tied to the same value.

The variable is local to this case block, so no other code depends on its name. The nearby files get similar clean-ups, such as `shareUntil` becoming `shareUnitl` and `intent1` becoming `intent`, but nothing there depends on this name. There is no new logic for a test to cover. At most, a check can confirm that after collapse both `mLayout` and the window params report the `size_bottom` height.